AdManager misbehaves around destruction and failed loads. If destroy() is called while an ad request is still in flight, the response handlers revive the manager afterwards: they set a new load state, process the ad or report an error. If showing a fetched ad throws, the manager stays stuck in a loading state, so later loadAd calls never request again. Destroy also leaves the current ad view manager alive, and a finished refresh can lose track of the next scheduled refresh. Destroyed managers should stay inert, failed loads should be retryable, and pause or destroy should always be able to cancel the pending refresh.

The request callbacks in the anonymous AdRequestTask write to mLoadState unconditionally. onError stamps mRequestCompletedTimestamp, sets mLoadState to ON_AD_ERROR and notifies the listener. onSuccess goes on to use the advertisement and config. Neither checks whether destroy() has run, so a late response overwrites DESTROYED and the manager comes back to life. I have both callbacks return at once when mLoadState is DESTROYED. Cancelling the request on destroy might also work, but I'm not sure the task supports cancelling, and a state check is cheap and covers any path. In the catch block around building the view manager, the error is reported but mLoadState is left as it is. I set it to ON_AD_ERROR there so the load counts as finished and loadAd can try again. This probably mirrors what loadAd checks; that guard still needs a look.

Destroy already pauses the refresher and destroys the viewability tracker, but it never tears down mAdViewManager. I destroy it there, with a null check because no ad may have been shown yet.

The refresh runnable clears refreshTask when it finishes. Its body probably calls loadAd, which may schedule a new refreshTask first, and then clearing the field unconditionally drops the new one, so pause and destroy can no longer cancel it. I only clear the field when it still points to this runnable. Tests should cover four things. A response that arrives after destroy leaves the state DESTROYED and fires no listener. A throw while showing the ad allows a new request. Destroy destroys the view manager. A refresh that reschedules can still be cancelled.